The pre-order journey handler sets the check-in warning dialog's custom message by passing a raw numeric resource ID to getString. That ID is unreadable and breaks whenever resource IDs are regenerated. The message should come from the named check-in-required string resource instead.

In JourneyStepHandler, once a warning dialog is chosen, for example DIALOG_OTT_LOCATION_CLOSED_WARNING in case 4, and it is non-null, its customMessage is set from activity.getString(2131951808) and useCustomMessage is turned on. That literal is a generated resource ID. Nothing in the source says which text it is, and it can silently point at a different string after a rebuild or a resource reorder. The fix is to reference R.string.checkin_required_message, which means importing the tenant's R class, com.elnono.tenants.tenantname.R. Every dialog type in that branch shares this one message, so a single reference is enough.

The same literal-ID pattern shows up in other classes, such as OrderLinesBuilder and CheckInAction. I'll give each its own named reference. Any literals still left, like the second getString in CheckInLocationResolver, need their own look. A test should check that the dialog's customMessage equals the checkin_required_message string and that useCustomMessage is true.